The manage-space test (J27) checks that the clear-data page opens from the system entry and shows a loader while app data is cleared. Nothing checks that the page's back arrow closes it. A regression there would leave users stuck on the page without notice, so the test should cover it.

Today the test opens the clear-data page through the manage-space entry. It drives the clear button, confirms that the loader showed and that activityManager reports the user data cleared, and checks that "ProgressIndicator" is gone from the screen afterwards. It stops there, so the page's dismissal path has no coverage. I extend the same test rather than write a new one, because the page is already open and settled at that point. A separate test would need the whole setup again just to reach the same state.

I reuse the helpers the test already relies on. Composition.live().last() gives the current composition, and I click the element labelled "back" and assert that the click succeeds. After main.idle(), screen() should no longer contain "BottomSheet". That assumes the page is rendered as a bottom sheet, which probably needs a quick check. I also update the class doc comment to mention the back arrow.